The quick-bind login flow, and several other auth RPC classes, report a failure to handle a reply (for example a response that cannot be parsed) to the caller as error type 3 with a bare -10 code. Elsewhere a bare -11 appears for the "no credit" case. These magic numbers are hard to look up and easy to get wrong. The RPC callbacks also name their request id and trace id parameters `i` and `s`, which makes the logging and reporting hard to read. The numeric codes callers receive must not change.

In the quick-bind login method, the anonymous RPCCallbackWithTrace has two overrides. Both take the request id and the trace id as `i` and `s`. Those two values are used everywhere in the bodies. The request id goes into every LoginLog.success and LoginLog.fail line and into every callback.onSuccess and callback.onFail call. The trace id ends up in report.mTraceId before the report goes to both report2Hido and report2Metric. Reading "reqId=" + i next to report.mTraceId = s makes it unclear which value is which. I will rename them reqId and traceId. This is purely local to the two methods, so the override signatures still match the interface by type.

The second problem is the catch block in onSuccess. Any exception while decoding or handling the response calls callback.onFail(i, 3, -10, e.getMessage(), ""). The -10 is the client-side error code, and the same literal appears in the catch blocks of GetEmailVerifyCodeRPC, QuickBindMobile, RegisterByPassport, GetSmsWithBusiTypeRPC, VerifyEmailCodeRPC and VerifySmsCodeRPC. AuthCore does the same with -11, including passing -11 into ResCodeDef.AuthSdkErrorCode.desc. ResCodeDef.AuthSdkErrorCode is already the home for SDK error descriptions, so the codes belong there as named constants. I will use CLIENT_ERROR for -10 and NO_CREDIT for -11, and refer to them at every site. I need to check whether those constants already exist and add them if they don't.

The important constraint is that the values must not move. Callers probably compare the code numerically, and the report's mErrCode is aggregated on the backend. So CLIENT_ERROR has to be exactly -10 and NO_CREDIT exactly -11. The error-type arguments stay as they are: 3 for the exception path, 4 for a non-success rescode, 0 for SDK failures and 1 for server failures. So does the 99 fallback given to CodeUtils.parseCode. I'm not naming those in this pass. Doing the error codes first keeps this change small and reviewable. Naming the error types is a separate decision about a different set of meanings.

A few edge cases apply. The catch in onSuccess also catches exceptions thrown by callback.onSuccess itself, which would then produce a second callback through onFail with the client-error code. That behaviour stays as it is. In onFail, svcEx.getMessage() is dereferenced without a null check. I'm leaving that as it is too, since this is a rename and constant change. Renaming `i` inside the callback must not shadow anything in the enclosing method. I need to confirm that nothing else called reqId or traceId is captured there, such as the existing bTime, token, channel, tag and method.

Other changes ride along. GetEmailVerifyCodeRPC has a redundant (String) cast on getExtmapMap().get("dyn_ver_type"), which is dropped. AuthCore has a temp copy of callback that serves no purpose, which I will remove after checking the Runnable can use callback directly. Every touched file needs ResCodeDef imported if it isn't already. I will also grep for any remaining -10 and -11 literals in onFail calls so none are missed.

A test should drive the quick-bind login with a response that makes decoding throw. It should assert that the callback receives the same reqId, error type 3, code -10 (via the constant) and the exception message. It should also check that a successful or failed call still puts the trace id into report.mTraceId. A simple assertion that CLIENT_ERROR equals -10 and NO_CREDIT equals -11 guards the values directly.